In the member detail screen, the field holding the logged-in user's own id is called `pendingText`. Only a comment says what it really holds. The name is misleading and makes it easy to mix up who is blocking and who is being blocked. The field should be named so its meaning is clear without that comment.

In `UyeDetay`, `pendingText` is set from `MainActivity.userId` in `onCreate`. `guestId` comes from the intent's "uyeid" extra, which is the member being viewed. The only thing that explains `pendingText` is a comment saying it is my own id and is sent as the userid when blocking. The name suggests unsent text, so anyone reading the block request code probably has to scroll back up to the declaration to check which id goes where. Renaming it to `myUserId` makes the comment unnecessary, so I drop it. That is better than just improving the comment.

The field is public, so the rename has to reach every reader. That probably means the block request and maybe other handlers in this class, plus any other classes that reach into this activity. Those need a look. The values stay exactly as before, and nothing should behave differently. A test or manual check should confirm that blocking still sends the logged-in user's id as userid and `guestId` as the target.